The work order form view model no longer builds against the APIs it calls. The account, work order, meter entry and form builder types, the opportunity loading callback and the warranty helpers now use Kotlin properties and different parameter names. Every call site still uses the old getters, setters and argument names, and the `reloadSection` calls each use a different set of names. The view model should compile again and behave as before. The form should keep reloading line items, subtotals, meter entries and toggled amount sections, and the part warranty options should keep showing.

The view model is written against accessor-style APIs. It calls `account.getCanViewWarranties()` and `getCurrentSelectedPartWarrantyOpportunitiesCount(editableWorkOrder)` as use-case functions. It sets sub line items through `setWorkOrderSubLineItems`, writes `void` on `MeterEntry`, and passes `secondary` to `generateMeterEntryModel`. It reads `isLifoFifoEnabled` and `isAverageCostEnabled` as properties. The opportunity loader's error callback is named `onError`. The amount toggles pass names like `discountAmount`, `warrantyCreditsValue`, `partsMarkupType`, `laborMarkupValue` and `tax1Amount`. None of these match the signatures the callees expose now, so the file fails to compile.

The warranty helpers are now extension properties on the account and on the work order, so I read them as `account.canViewWarranties` and `editableWorkOrder.currentSelectedPartWarrantyOpportunitiesCount`. The `detailsWork` helper uses the same forms, which keeps both builds of `PartWarrantyConfig` consistent. On the account, the inventory valuation checks go the other way and become function calls, `isLifoFifoEnabled()` and `isAverageCostEnabled()`. The condition in `subLineItemAdded` keeps its logic and only its syntax changes. The meter entry flag becomes `isVoid`, and the meter builder argument becomes `isSecondary`. Starting, secondary and ending meter entries all need the same fix, including the `MeterEntry().apply { isVoid = false }` initialisers. The failure callback becomes `onFailure`. Its body still logs through Timber, posts an empty opportunity list and posts a refresh trigger, so the form still rebuilds when loading fails.

`reloadSection` is the messiest part. Call sites currently use several naming sets: `sectionKey`/`formSection`/`shouldRefreshForm`, `key`/`model`/`removeSectionFirst`, `formKey`/`model`/`shouldRefreshForm`, and a `switchTabs` flag. I could add overloads to make the old names compile, but that would keep four spellings of one operation alive. Instead I move every call to `formKey`, `listData` and `notifyItemChanged`. Each old boolean maps to `notifyItemChanged` with the same value. `removeSectionFirst = true`, `shouldRefreshForm = true` and `switchTabs = true` become true. The toggle handler's `switchTabs = false` stays false. In the meter handlers the flag passes through from the caller's `reloadSection` parameter. I will check in `reloadSection` that a single flag really covers what `removeSectionFirst` and `switchTabs` used to mean. The old names suggest different behaviour, and the line items section is where a wrong refresh would show.

The form builder argument renames follow the builder's parameter names: `discount`, `warrantyCredit`, `warrantyCreditPercentage`, `markupType`, `partsMarkup`, `laborMarkup`, `tax1` and `tax2`. The service entry view model uses the same warranty and markup names, so both forms stay aligned. The values passed do not change, only the labels, so the toggled sections should render the same. The `apply` block that builds a `WorkOrderLineItem` from a service task also needs a careful look. There, the line item's `workOrder` and the view model's `workOrder()` accessor share a name. I need to confirm the assignment targets the line item's back-reference and not the accessor. The early `return@work` when no task is selected is still there.

Beyond this file, other callers of these helpers and builders probably need the same updates. The `detailsWork` helper and the service entry view model already have them. I will search the project for any remaining uses of the old helper names and the old `reloadSection` argument names.

A test should cover a few behaviours. Toggling each amount section between percentage and fixed should set the type on the work order and rebuild that section with the stored values. Voiding a starting or secondary meter should set `isVoid` and keep any existing value. A failed opportunity load should still post an empty list and a refresh trigger. The part warranty config should carry the account's `canViewWarranties` and the work order's selected count.